Tests that check which screen a tap opens all repeat the same steps: pull the next started intent from Robolectric's shadow, compare its component class name, then read extras. The search test does it too. The check should be one shared step, so these tests stay short and consistent.

In the search test, after tapping the second course row, the code calls Shadows.shadowOf(search).getNextStartedActivity() and asserts the component class name equals CourseDetailActivity. Only then does it check the course id extra. PayResultTest, CacheHomeTest and CachedTest do the same thing. Each copy has to remember the class-name assertion, and each file pulls in Shadows just for that.

I'm putting this in AppRule as a started(activity, Class) helper. It takes the next started intent, asserts its target class, and returns the intent so callers can still read extras. I'm not using AppRule.follow here. That launches the screen, and this test only needs the intent's EXTRA_COURSE_ID, which must stay above 0. The helper still has to fail clearly when no activity was started, not throw a null pointer, so I need to check that. Once the call is moved, the Shadows import in this file has nothing left to do and gets dropped.